Several GameCanvas accessors that Car relies on have names that say nothing about what they return. nextRandomSlot, getPartValueA/B, isNormalMode and getScaleFactor hide the fact that the car is picking a traffic model, reading that model's width and length, checking for a quick race, and reading the player's nitro scale. Anyone tuning traffic or boost behaviour has to trace each call to learn this. The canvas API should use descriptive names, and Car and the other callers should use them. Gameplay must not change: traffic spawning, hitbox sizing, steering and nitro should all behave exactly as they do today.

Car asks the canvas for several things. In the traffic cases 6 through 9 it sets startTimer from canvas.nextRandomSlot(). The value is then used as a model index, and getPartValueA and getPartValueB are called with it to fill speedA and speedB. Which value goes into which field depends on direction: directions 0 and 1 take B into speedB, and the other directions swap the two. Elsewhere Car calls isNormalMode() to decide whether to break out early when steering is under 26214, and getScaleFactor() to scale the 196608 and 78643 nitro constants. None of these names match their jobs. Most other callers of GameCanvas are getting the same kind of rename, such as getTrafficModels, getOpponentImageGroups and getLapCount, so Car has to keep pace with them.

I am only renaming, not changing logic. I could add wrapper methods on Car that keep the old calls, but that would leave two vocabularies in the code. Renaming at the call sites keeps one. The pairing has to stay exact: getPartValueB becomes getModelLength and getPartValueA becomes getModelWidth, in both branches of the direction check. If I mix them up, every car's extents rotate the wrong way. The variable startTimer keeps its name, even though it actually holds a traffic model index. Renaming it would touch more code, so I leave it for another pass.

There are a few edge cases. isQuickRace must return exactly what isNormalMode returned, or the steering early-out fires in the wrong modes. The replacement for getScaleFactor has to stay the player-only path, the else branch of the nitro code. The constant branch above it, for other cars, is unchanged.

Every other caller of the old names also has to move: GameScreen, Widget, and the tests for menus, text, money and careers. Otherwise the build breaks. The tests should confirm that behaviour did not change. Traffic cars should get the same width and length for each direction, nitro acceleration should stay the same, and the existing money and career checks should pass under the new names.